The response-handling path in the cached request base classes has misleading names. A method called `requestRemote` does no remote request; it parses and handles a response body. Its boolean flag is named `genre` in one class and `succeed` in another, yet it really means "this text came from the cache". Rename these so the cache logic can be read correctly, with no change in behavior.

Today `requestRemote(text, genre)` checks whether the context is finished or the request is silent, parses the text into a `ResponseBean`, and passes it to `handleResponse`. On success `handleResponse` calls `saveCache(genre, text)`. On failure or a parse error it returns false early when `genre` is true, so no error is dispatched. In `CachedProtocol`, `saveCache(succeed, text)` returns right away when `succeed` is true. `RequestProtocol` calls `requestRemote(cached, true)` with text it read from the cache. Taken together, the flag plainly means "fromCache": cached text is never written back, and a bad cache entry stays quiet. The name `succeed` in `saveCache` reads as the opposite of what the check does.

I'm choosing a rename-only change: `handleResponseText` with parameter `fromCache`, applied across the abstract declaration, this override, `handleResponse`, `saveCache` and the caller in `RequestProtocol`. Every condition stays as it is. Other subclasses or callers may still use the old names and need a search. A test should confirm that cached text is not re-saved, and that a failing cached response dispatches no error while a failing network response still does.